The sign-up screen's Singpass login flow leaks resources. Each time a user starts the Singpass authorization, a new authorization service is created and never released, so its browser connection stays bound after the screen is gone. This can trigger leaked-connection warnings and waste memory. The service should be cleaned up when it is no longer needed.

Right now the method that builds the Singpass authorization request creates a local AuthorizationService from requireContext(), takes its authorization intent, and passes it to startActivityForResult with REQUEST_SINGPASS. The instance then goes out of scope without dispose() ever being called. AppAuth's service binds to a custom-tabs browser service, so every launch probably leaves a binding and its context reference hanging. Repeated attempts stack up more of them.

I'll make the service a field on the fragment. Before creating a new one, I dispose any existing instance so a second tap doesn't orphan the first. I'll release it in onDestroy and null it out there, not in onDestroyView. The browser result comes back through onActivityResult, and the view can be torn down while the external activity is in front, so onDestroy is the safer lifecycle point. A test should check that launching twice disposes the first service, and that destroying the fragment disposes the current one without crashing when none was ever created.